In the video camera screen, switching between front and back cameras leaves the flashlight button looking on even though the flash is off. Stopping a recording leaves the record button in its recording state and the elapsed time frozen. Both controls should go back to their idle look so they match what the camera is actually doing.

The camera-switch handler flips mCameraId, sets isFlashOn to false and reopens the camera. It never touches mFlashlight's selected state, so the icon keeps showing "on" after the switch. The stop-recording path calls stopTimer() and clears isRecording, but it leaves mStart selected and mTime still showing the last duration. The flags and the views have drifted apart. The fix is to reset the views right where the flags are reset: deselect mFlashlight next to isFlashOn = false, and deselect mStart and set mTime to UIUtils.formatDuring(0) next to isRecording = false.

I considered rebuilding the whole UI from state in one refresh method. That is a bigger change than this needs. The stop path resets the views before mMediaRecorder.stop(), so they end up idle even when stop throws the RuntimeException that gets ignored. toggleFlash probably already keeps the selected state in step, but I should check. A test should confirm that after a camera switch the flashlight is not selected, and that after stopping a recording the start button is not selected and the time reads zero.